The browser's web view client and the video extraction dispatcher no longer fit the browser fragment. They use fragment members that are missing or private: a web view, a direct-download flag, a detect worker and a top-level VideoSearch. Video detection on browsed pages therefore fails to build and run. Both should work against the fragment's real state again.

Right now BrowserWebViewClient2 builds its VideoSearch from a top-level app.browser.ui.VideoSearch. It reads fragment.webView for the starting URL and checks fragment.isDirectDownload and fragment.videoDetectWorker. The fragment does not offer these under those names. It keeps the page in Webpage, the worker in downloadStarter and the flag in detectionEnabled, and all of them are private. I will make those fields public in BrowserFragment rather than add alias properties that would only duplicate state. The client then reads them directly, and VideoSearch is created through the fragment as fragment.VideoSearch(), so it is probably an inner class of the fragment. VideoExtractionDispatcher has the same references and changes the same way.

The behaviour should stay as it is. A null Webpage or URL still gives the string "null", so the first resource counts as a page change. When detectionEnabled is set, the search runs at once and nothing is queued. When downloadStarter is null, the find stays only in videoSearch. When the page changes, the worker's old handler is replaced. A test should check both branches: run-at-once when the flag is set, and a queued DownloadItem with the page URL in title when a worker exists. It should also check that navigating to a new page restarts detection.